The shop settings state in app.settings still stores the shop's operate setting using the old operate-setting model type. The repository and API services now return the renamed model, so the settings state no longer matches them. It needs to hold the same type so loaded settings can be stored and read again.

SettingsState keeps shopOperateSettingState as a MutableStateFlow of nullable ShopOperateSettingModel, which is the type imported from com.fensaren.data.shop.model. That model is being replaced by OperateSetting across the data layer. ShopRepository.getShopOperateSettingRequest returns BaseModel<OperateSetting?>, and ShopApi and ShopService return BaseModel<OperateSetting>. Any code that puts a fetched result into this flow would then fail on the type. I change the flow's type argument and the import to OperateSetting. I don't map between the two models or keep a type alias, because that would leave two names for one operate_setting response.

The initial value stays null, and it stays nullable. Code that collects shopOperateSettingState or reads its fields still needs a look, because the renamed model's properties may not match the old ones. A test should confirm that a result from getShopOperateSettingRequest can be assigned to the flow and read back, and that the flow starts as null.